Several public names in the camera renderer say something different from what the code does, and callers get misled. The textures passed in for the no-filter case are called "output" textures, though the pipeline reads them as its input. The method named fetchInfo runs every pipeline filter. isReady reports whether the pipeline has been modified, not whether anything is ready. onSurfaceChanged takes its size as i and i1. I want names that match the behaviour, so callers become setSourceTextures, applyAllFilters and isModified. Nothing else about how the renderer behaves should change.

Right now CameraRenderer keeps a public int array called outputTextures, set through setOutputTextures. In onDrawFrame, when there is no framebuffer filter, it passes that array to pipeline.setInputTextures. With a filter, it passes the filter's texture ids instead. So the array is the pipeline's source, never anything the renderer produces. The constructor's doc comment repeats the "output" wording, which makes it worse: it tells the reader that setOutputTextures must be called before drawing, and the name suggests the opposite direction. I'm renaming the field to sourceTextures and the setter to setSourceTextures, and updating that comment to match.

The two query methods have the same kind of mismatch. fetchInfo(Callback<String>) calls back with null when there is no pipeline, and otherwise forwards to pipeline.applyAllFilters. Calling it applyAllFilters says what it actually triggers. isReady returns pipeline.isModified() when a pipeline exists and false otherwise. A caller reading isReady would expect a readiness check, so I'm renaming it to isModified. I'm also rewriting the ternary as pipeline != null && pipeline.isModified(). That is equivalent: a null pipeline still gives false, and short-circuiting means isModified is never called on null.

In onSurfaceChanged the parameters i and i1 become surfaceWidth and surfaceHeight. They feed the size comparison, filter.setOutputSize, pipeline.setOutputSize and the glTexImage2D allocation, so clear names help most there. The comment above the allocation already says its size matches the surface. The logic stays the same. GL objects are rebuilt only when the size differs from the stored width and height. The delete calls still run first, and on the first call the ids are 0, which GL ignores.

I could have left the names and added comments, but these are public members used from elsewhere in the project, and a comment only helps someone who opens this file. Renaming fixes every call site. It also fits the rest of this sweep: getString2 becomes getString, PermissionCallback2 becomes PermissionResultCallback, and TripleDesUtils' encryptToHex and decryptHexToString become encryptToBase64 and decryptBase64ToString, since those methods encode with Base64. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive, and the callers are in the same project.

What else has to change: every caller of setOutputTextures, fetchInfo and isReady needs updating. Because outputTextures is a public field, any direct reads or writes of it elsewhere also need a look. A search for each old name should find them all. Reflection using the old names would not fail at compile time, so I'll check for string uses of them too. Callers that test isReady before doing work keep the same result. The name now tells them they are asking about modification, and they may want to look again at what they actually mean.

A test should pin down the behaviour that must not move. With a null pipeline, isModified returns false and applyAllFilters calls its callback with null. With a pipeline, isModified returns whatever the pipeline reports, and applyAllFilters hands the callback through to pipeline.applyAllFilters. Without a filter, the array given to setSourceTextures is the one passed to pipeline.setInputTextures on the next frame. onSurfaceChanged with an unchanged size should not rebuild the framebuffer or texture.